The Android client's Account service wrapper only exposes RPCs up to ResetPassword. The backend's syrino.Account service also offers SendToken, Register, RequestVerificationCode, GetAccountDetail, GetUserInfo, UpdateProfile, GetAccountSummary and SendFeedback, but the app cannot call any of them. That blocks the sign-up, verification, profile, account summary and feedback screens.

The existing blocking stub should be able to make each of these calls as ordinary unary requests, just as it already does for password reset. There should also be a stub factory whose name says plainly that it returns the blocking variant.

In this class, each RPC gets a private static volatile MethodDescriptor field and a public getter. On first use, the getter builds the descriptor inside a double-checked lock on AccountGrpc.class. The built descriptor is UNARY, has its full name generated from "syrino.Account" plus the method name, is sampled to local tracing, and uses ProtoLiteUtils marshallers seeded with the request and response default instances. The blocking stub then has one method per RPC, and each one calls ClientCalls.blockingUnaryCall with the channel, the descriptor and the call options. That stops at getResetPasswordMethod and resetPassword, so the remaining Account RPCs have no path from the app to the server.

I'm adding eight more descriptor/getter pairs and eight matching stub methods, and I'm keeping them in this class's own style rather than copying the generated-looking style of the new Config, Record and Music classes. Those classes use static imports, a SERVICE_NAME constant and fully qualified app.syrino.auth types. This file instead uses plain MethodDescriptor and ProtoLiteUtils references and writes "syrino.Account" literally. Regenerating the whole class would also bring in async and future stubs and server bases that the app doesn't use. It would also probably change the public surface that existing callers rely on. Mixing two styles inside one file would make it harder to read, so I'm extending the pattern that is already here.

Some details have to be exactly right. Each full method name string in the RpcMethod annotation must match the one passed to generateFullMethodName, and both must match the server's proto precisely. A typo there only shows up at runtime as UNIMPLEMENTED. Each getter needs its own field, and each assignment inside the lock must write that same field. A copy-paste slip could make two RPCs share a descriptor, and that would not fail at compile time.

The pairings need care too. Register returns TokenMessage rather than a …Reply type, while SendToken pairs TokenRequest with TokenReply. I need to check those pairings against the proto. I also still need to confirm that all the request and reply message classes are present in the package and are lite messages with getDefaultInstance.

The javadoc on the existing factory says that, despite its name, it returns the blocking stub. I'll keep that factory as it is, because current call sites probably depend on it. Next to it I'll add newBlockingStub, which builds the same AccountBlockingStub, so that new code can use a name that says what it gets. Because both return the same stub type, there is no behavioural difference to keep track of.

Nothing else in this class has to change, and the stub's constructor and getChannel/getCallOptions plumbing stays as it is. Callers will need to attach whatever auth metadata the server expects. The Record and Music services document a syrino-authorization header, and the Account calls such as GetUserInfo or UpdateProfile probably expect it too, but that belongs in the calling code.

For tests, I want a check that each new getter returns a UNARY descriptor with the expected full method name. Calling a getter twice should return the identical instance. I also want a round trip through an in-process server for at least one new stub method, to confirm that marshalling works and the name resolves. A test that newBlockingStub and the older factory both produce working blocking stubs would also catch any regression in the existing entry point.